On the brand detail page, a trademark that has not yet reached its first-instance or registration notice shows the literal word "null" in those date and number fields. The fields should be blank until the notice exists, because "null" looks like a broken page to users.

StringUtil.safeText turns a null into "", but it passes any other string through unchanged. The text probably arrives as "null" because some caller builds it with "" plus a missing value, which yields the string "null", not a null reference. I could track down every concatenation, but safeText is already the place that decides what counts as "no text". So I'll make it treat the exact string "null" as empty too, and add a doc comment that says why. The risk is small: a real value spelled exactly "null" would be blanked, and that seems unlikely for notice dates or numbers.

For the test I'll open trademark T20022, which has a registration number but no notices yet, and wait until the adapter holds 6 items. In the base-info row I'll assert that registrationNum still reads "30000022". I'll also check that the four notice date and number fields, found by their tags, are empty strings.